The item-content class for the DJ tracks list is hard to read because its locals carry unclear short type names. The item scope is declared as x.d_2, and the column, box and row layout policies as w.u_2, y0.F_2 and w.O_2. Nothing in those names says what the values are. I want each of these locals declared with the public Compose type it actually represents: the lazy item scope, and a measure policy for each layout. Behaviour must not change. Anyone maintaining this screen should be able to follow the layout code without first having to work out what the names mean.

Every branch of the switch does the same thing first. That covers kinds 0 through 10 and the default branch, which shows the empty-state card. Each one casts scopeValue to x.d_2, casts composerValue to P.p_2, unboxes changedValue and passes the scope to G3.k_2.f with "$this$item". That last call is a receiver check. Deeper in, the branches that build layouts have three policy forms. A column policy comes from w.s_2.a and is typed w.u_2. A box policy comes from w.o_2.e and is typed y0.F_2. A row policy comes from w.N_2.a and is typed w.O_2. Each policy is followed by the same steps: read composer.P_3 and composer.m(), then materialize the modifier with b0.a_2.d.

The need is purely about readability. The item scope is the receiver of a lazy-list item lambda, and each policy is a layout measure policy. The declared types hide both facts. I plan to declare the scope as androidx.compose.foundation.lazy.LazyItemScope and every policy local as androidx.compose.ui.layout.MeasurePolicy. One interface type for all three policies makes it plain that column, box and row are handled the same way, whichever helper produced them.

The code offers a cheaper path: keep the concrete types and add comments, as NavigationKt already does for its repeated layout sequence. Comments drift, though, and the unclear names would still appear at every declaration. Renaming the underlying classes would touch far more of the project. Widening only the local declarations is small and local to each use.

The widening depends on assumptions I still have to confirm. w.u_2, y0.F_2 and w.O_2 must each implement MeasurePolicy, or the assignments will not compile. Nothing after each declaration may call a member that exists only on the concrete class. I expect each policy is probably only handed to the step that applies it to the node, but I need to check every branch, including the box inside kind 1. For the scope, the cast changes from x.d_2 to LazyItemScope. At runtime it succeeds as long as the object the caller passes implements that interface, which is probably the case if x.d_2 is the scope type. After the cast, the scope is only given to G3.k_2.f, and that call accepts it either way. If some branch later uses the scope for an item-specific modifier, I must check that the call still resolves against the interface.

The same cleanup belongs in the sibling files, and it is already under way there. LazyItemContent gets the same scope and policy declarations. NavigationKt declares its arrangement as Arrangement.Horizontal and its policies as MeasurePolicy. TrackSheetContent declares its sheet receiver as ColumnScope and an alignment as androidx.compose.ui.Alignment. I should keep this file consistent with those, and not introduce a different spelling of the same types.

A test should first confirm that the module compiles, since that shows each concrete type fits the interface it is assigned to. Beyond that, it should render each kind from 0 to 10 through its item lambda and check the output matches what it produced before. Kind 1 with isOff on and off matters here, because the card border switches between AppColors.purple and AppColors.faintWhite. The test should also pin down that a kind outside 0 to 10 still reaches the default branch and shows the empty-state card. Finally, a scope of the wrong type should still fail at the cast rather than somewhere further in.